The money and sharing screens have nothing on the server side to talk to. Members can't list the products to recharge with, pay by prepaid card, or see where their roses went. They can't preview or request a withdrawal, or bind the Alipay account a withdrawal goes to. They can't read the video reward rules or their live-duration history. They can't see their invite code and rules, record a share, list who they invited, or enter someone's invite code. Each of these flows needs to reach the server the same way the existing calls do, so the screens and the test backend can be built on it.

The interface already describes the server's API as MiApi.getInstance() hands it out, and that layer attaches the member and session to every call. For payments there is a single generic call: a form-encoded POST to v1/pays/{method} with a FieldMap, returning PayResponse. Nothing in it covers the product list, the rose ledger, cash withdrawal, rewards, live durations or sharing. So the activities that need these flows (binding Alipay, withdrawing, the invite screens, the reward and live-duration details) have nothing to call. I am adding one method per server route, in the same style as the rest of the interface.

Prepaid card payment is the one place where reusing existing code looks tempting. The idea would be to call pay with a method of "yeeyk_pay/cards". I won't do that. @Path encodes its value by default, so the slash would probably be escaped. The card route also answers with its own response shape, not PayResponse. A dedicated yeeykPay on v1/pays/yeeyk_pay/cards returning YeeykPayResponse is clearer. The product list takes a QueryMap, because the filter parameters vary by caller. Paged histories take a plain @Query("page") int: rose consumes, live durations and invited members.

For return types, list endpoints other than the product list return Call<List<...>> of the model directly. Withdrawal requests and Alipay binding return ApiResult, so BundlingActivity can check isSuccessful and otherwise hand the response to MiApi.makeErrorText. Recording a share and filling in an invite code have no useful body, so they return Call<Void>. The withdrawal preview returns CashPreview, which carries amount, amount_arrival, tax and management_fee in cents, plus the bound Alipay certification. That is why the amount parameters are ints. Binding sends alipay_login and real_name as form fields. The certification's status is null until submitted, so the screens have to tolerate a preview with no certification, as BundlingActivity already does. The high-praise rose claim is a POST with no fields, so it gets no @FormUrlEncoded. The imports grow accordingly: Query, QueryMap, List, and the new model and response classes.

Other things have to move with this. The models (CashPreview, ShareInstruction and the rest) and the response classes need to exist. The activities using them need writing. The test backend probably needs routes and state for products, certifications and cash balances, so it can answer these calls the way the server would.

The tests should pin down the money flows end to end through these routes. A withdrawal within the kept cash should be accepted: with 5000 cents on record and 3000 requested, the confirmation dialog should say it was submitted for review, and the balance left should be 2000. The card and Huawei payment paths should fetch products from the server. Binding should reject an empty account or name before any call is made. The paged history endpoints deserve a check that the page number reaches the server.